The playlist manager's status helpers are misleading. isLoading returns true while a playlist is expanding, and so does isSaving. Only a stray comment says so. Callers in the activity read as if they check just loading or just saving, which hides why a save in onStop is skipped during expansion. The names and docs should say what is really checked.

Right now isLoading reads the cache state through readStatus and returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. Neither name shows that EXPANDING counts, and their javadoc doesn't either. The only hint is an inline comment inside isLoading. The callers suffer for it. The activity's refresh path skips the playlistExpandable check when isLoading is true. The onStop guard carries a comment saying it only avoids saving while the manager is "already writing" the playlist. That undersells it, because the guard also holds off during expansion.

I'm keeping the behaviour exactly as it is and renaming the two methods to isLoadingOrExpanding and isSavingOrExpanding. I'm also updating their javadoc, and the inline comment goes away because the name now says the same thing. I considered splitting EXPANDING into its own predicate, but that would make every caller combine two checks, and both callers really do want the combined answer. The two call sites in the activity have to change with the names. I'll also rewrite the onStop comment to say the manager writes the file itself while saving or expanding. Other callers may exist, so I still need to search the project for them. A test only needs to pin that each predicate is true for its own state and for EXPANDING, and false otherwise.